The points-of-interest list in the destination search loads only its first page. Scrolling to the bottom never fetches more, so places beyond the first page can't be reached. A failed page request also leaves the list unable to load again. The POI list should keep loading following pages until the server's total count is covered, and a page that fails should be retried on the next scroll.

Today the scroll listener's isLastPage compares pageNumber with totalPages, but totalPages is never assigned anywhere in this fragment, so it stays at 0. Any pageNumber of 0 or more counts as the last page, and no second page is ever requested. I'll compute totalPages in onGettingPOISuccess from the response's totalCount and pageSize. The division rounds up so a partially filled final page still counts. Before the first response both values are 0, and the comments get reworded to say that. There is a second problem. getPOIPlaces increments pageNumber and sets isLoadingMoreTrips before the call, and only the success path clears the flag. So one error blocks paging for good, and the page number stays advanced past a page that was never loaded.

For that I need a failure callback on the view contract. The presenter's onError will call it alongside hideLoading and showError. The fragment then resets the loading flag and decrements pageNumber, so the same page is asked for on the next scroll. It's a small per-screen handler, not a shared base change, because each screen keeps its own counters. The trips, history, scheduled and payments screens need the same handler. A test should set a small backend page size, scroll the POI list, and expect an entry from the second page to appear.